In the voice recording dialog, the views built in code (the elapsed time label, the " / " delete link, the maximum time label and the caption) clear their backgrounds with a bare numeric literal zero. A reader has to know that zero means a fully transparent ARGB color to understand the intent, and the literal looks like a possible mistake or placeholder. The code should say plainly that these backgrounds are meant to be transparent, using the platform's named color. How the dialog looks and behaves on screen must not change.

The dialog's layout code builds each text view by hand. The elapsedTimeView, deleteView, maxTimeView and captionView each get a text color, layout params and a background through setBackgroundColor(0). Zero as an ARGB int has alpha 0, so the background really is transparent. Nothing is broken. The only issue is readability: a bare 0 next to calls like StyleGuide.COLOR.TEXT_ACCENT and TEXT_SECONDARY reads like a forgotten value rather than a decision.

I'll replace each literal with android.graphics.Color.TRANSPARENT and add its import next to the existing android.graphics.Paint import. Color.TRANSPARENT is the platform constant for exactly 0, so the compiled value and the rendering stay the same.

I considered two alternatives. One is adding a transparent entry to StyleGuide.COLOR to match the text colors. But transparency is not a style-guide color choice, and I would have to check how StyleGuide is defined and used elsewhere before extending it. The other is dropping the calls, since a freshly created LocalizedTextView may have no background anyway. That depends on the view's defaults and any theme styling, which I have not confirmed, so removing the calls could change the visuals. Keeping the calls and naming the value is the lowest-risk option.

There are no behavioural edge cases, because the int passed in is identical. I'll update all four sites in this block so none keeps the old literal. Other files probably have the same pattern and could get the same treatment later. That is out of scope here, so I won't claim either way. No test can tell the two forms apart. The useful check is that the dialog still shows the time row and caption over the popup's own background, with the visibility logic tied to hasRecording() left untouched.